The download view model's factory still builds the view model with the old collaborator types: a storage list provider, a deep link builder, an offline download item used as the download preference, and an asset download use case. The download view model's constructor now takes the project's own download use case, download preference, deep-link handling use case and available-storage use case. As a result the factory no longer lines up with the constructor it calls. The factory should provide and pass exactly the types the view model declares so the download screen can be constructed again.

The factory holds one Provider per dependency and has a static newInstance that forwards the arguments straight to the DownloadViewModel constructor. Its comment says no argument is checked for null. Four of those providers and the matching newInstance parameters are typed with the old classes: StorageListProvider, DeepLinkBuilder, OfflineDownloadItem and AssetDownloadUseCase. The view model now declares DownloadUseCase, DownloadPreference, DeepLinkHandleUseCase and AvailableDownloadStorageUseCase in those slots, so the constructor call inside newInstance no longer type-checks.

The fix is to retype things rather than restructure them. I'm replacing the four imports with the project-local types. The provider fields stay as they are in name and the types change: availableDownloadStorageUseCaseProvider, deepLinkHandleUseCaseProvider, downloadPreferenceProvider and downloadUseCaseProvider. newInstance keeps its parameter names and order, which is savedStateHandle, downloadUseCase, downloadStorageManager, analyticsManager, downloadPreference, deepLinkHandleUseCase, availableDownloadStorageUseCase and baseViewModelArgsHolder, and only the declared types change. I could also reorder parameters or merge the preference and the use cases, but that would drift away from the constructor's order. Every caller of newInstance would then break in a second way. Mirroring the constructor exactly is the point of this class.

AnalyticsManager, DownloadStorageManager, BaseViewModelArgs and SavedStateHandle keep their current types and imports. I still need to check the parts of the factory I'm not editing. The constructor that stores the providers and the get() method probably read each provider and call newInstance, and they must use the same new provider types. Otherwise a Provider<DeepLinkBuilder> would still be passed at construction and fail to compile where it is stored in the retyped field. Any module or component that creates this factory must also bind the new types, and I should look at those bindings. In the same move, DownloadTrack's import changes in the analytics files, and AnalyticsEventFactory calls getTrackMetadata instead of toQueryParams. That is outside this file.

A test should build the factory with providers of the new types and check that get() returns a DownloadViewModel. It should also check that newInstance passes each argument to the matching constructor slot. Since downloadPreference and the three use cases are now different types, a mix-up in order would be caught at compile time, but downloadStorageManager and analyticsManager should still be confirmed to land in their own slots.